The order destinations (the plain order screen, pick-up and delivery) are still built on the stock Compose runtime, AndroidX navigation, the Hilt/lifecycle view-model helpers and the Kotlin function types. The rest of the navigation layer, including the tip, staff-bank and shared route bodies, has moved to the project's own composer, back-stack, function and modifier types. Because of that split, these destinations no longer fit the graph that hosts them. They should take and produce the same types as their sibling routes. Every variant should behave exactly as it does today.

Today `OrderDestinationScreen` implements the Kotlin `Function4` and holds a `NavHostController`. Its `invoke` casts the second argument to `NavBackStackEntry` and the third to the androidx `Composer` or `ComposerImpl`, depending on the variant. Variant 0 calls `B6_2.a` with `Modifier.Companion`. Variants 1 and the default look up a view model in the same way. They open two replaceable groups, ask `LocalViewModelStoreOwner` for an owner and build a factory through `HiltViewModelKt.createHiltViewModelFactory`. They then call `ViewModelKt.viewModel` with the owner's default extras or `CreationExtrasEmpty`. After that they launch a remembered suspend effect through `EffectsKt.LaunchedEffect`, keyed on the phone number, and remember three callbacks keyed on `navigationState`.

The sibling routes have already moved over. `TipScreen`, `NavGraphRoutes` and `StaffBankRoute` now implement `ComposeSlot4`. They cast to `app.nav.support.BackStackEntry` and use the `app.dessert.continuations` composer and `EffectRunner`. Whatever invokes these slots will probably hand this class the same argument types, so the old casts would fail at runtime. The constructor's `NavHostController` also no longer matches what callers hold. I will switch the field and both constructors to `NavBackStack`. `B6_2.a`, `OrderScreens.PickUpScreen` and `n6_2.a` all receive `backStack`, and the latter two also receive the callback values, so I still need to check that their signatures now expect `NavBackStack`, `Callback` and `SuspendFunction2`.

I could adapt at the boundary, keeping the androidx code and converting arguments on entry. That would leave two composer types live in one composition and would duplicate group bookkeeping. Instead I will mirror the siblings exactly. They import `C5_2` and `y7_2` for the view-model path, so I will use `C5_2.b(owner, composer)` for the factory and `y7_2.d(class, owner, factory, extras, composer)` for the lookup. The names are unclear, but they are shared across the routes, so all destinations resolve view models the same way. The group keys 1890788296 and 1729797275 stay as they are, and so do the effect and callback group keys.

Group balance needs care. The outer and inner groups now open with `startGroup` and close with two `end(false)` calls, innermost first. The `startReplaceGroup` calls around each remembered value stay, and their closes become `end(false)` as well. I should confirm that `end(false)` is the correct close for both kinds of start in this composer. Otherwise the slot table would drift across recompositions. The remember pattern itself (`changed`, `rememberedValue`, `updateRememberedValue`) is unchanged.

Several behaviours must survive. A missing owner still throws `IllegalStateException` with the same message before any factory is built. The extras fallback to `CreationExtrasEmpty` is unchanged. The "telephone_number" argument still falls back to "" when absent or null. The new lookup call no longer takes the explicit null key or the two trailing int flags. I need to verify that `y7_2.d` treats the key as absent rather than requiring one, so that pick-up and delivery keep their per-owner instances. The unused local `key` can stay for now. Variant 0 swaps `Modifier.Companion` for `ModifierCompanion` and its entry cast for `BackStackEntry`, and the constructor still sets `variant = 0`.

A test should invoke each variant with a `BackStackEntry` and the new composer and check that no cast fails. Variant 1 should yield a `PickUpViewModel` and the default branch a `DeliveryViewModel`. With no owner provided, the test should assert the exception message. Recomposing with the same `navigationState` should return identical callback instances. Changing the phone number should restart the effect, and leaving it the same should not. The composer should end with balanced groups after each variant.